The fake media store fills in a new row's MIME type, media type and added/modified dates in two places: when a person's file is added directly, and when a row is inserted through the provider. The two copies have already drifted apart. The insert path keeps any dates the caller supplies, while the direct add always stamps the current time. Every row that reaches the store should get the same type and date handling, with caller-given dates respected and the current time used otherwise, so the two paths cannot drift again.

Right now `add(File)` works out the type with `type(file)` and builds the row with `measure(file)`. It then sets DATA, DISPLAY_NAME and TITLE, and after that MIME_TYPE and MEDIA_TYPE, choosing video if the type starts with "video" and image otherwise. Last, it sets DATE_ADDED and DATE_MODIFIED to the current time in seconds, with no condition. The insert path further down picks a Movies or Pictures folder and sets DATA and DISPLAY_NAME. It then repeats the same MIME_TYPE and MEDIA_TYPE logic, but it only fills the two dates when the row does not already have them. Both paths finish by calling `place(type, row, folder)`, which adds the bucket id and name and inserts into "files".

The real issue is the duplication. The same few lines live in two methods, and they already disagree about dates. If a later change to `measure` or to a caller ever supplies a date, the add path quietly overwrites it and the insert path does not. `place` is the one point both paths already go through, and it already gets the type. So it is the right home for "stamp the type, media type and default dates", with the rule applied once.

I will move that block into `place` and keep the insert path's conditional form for the dates, because that is the more useful rule. `add` then shrinks to measuring, naming, and calling `place(type(file), ...)`, so it no longer needs its local `type` or `now`. The insert path drops its copy and its `now`. I could have pulled the block into a separate helper that both callers invoke before `place`. But every caller that needs it also calls `place`, so a second helper would just be one more call someone could forget. I will update the doc comment on `place` to say it stamps the type and dates the row now unless the row says otherwise.

Edge cases: MIME_TYPE and MEDIA_TYPE are still written without a condition, so a caller-supplied MIME type in the insert path is still replaced by the resolved `type`, as it is today. For `add`, the dates only change behaviour if `measure` starts putting dates, and from its comment it only sets size, width and height. So the direct add should behave the same in practice. The video/image choice still depends only on the "video" prefix. I should check whether anything else calls `place` with a row that expects no MIME or date columns, since those columns would now appear on that row too.

A test should add a file through `add` and insert a row through the provider. For both, it should check that MIME_TYPE matches the file's type and that MEDIA_TYPE is video for a video type and image otherwise. It should check that both dates are close to now when they are absent. It should also check that an insert carrying its own DATE_ADDED and DATE_MODIFIED keeps those values.